The two result listeners used by the replace-or-remove screen carry each other's names. The one called "replace" returns the code MainActivity treats as remove, and the reverse. The activity crosses them over to compensate. Each name should match its result, with unchanged behaviour.

Right now ReplaceResultListener calls setResult(2, ...), and its own comment calls that replace. RemoveResultListener sets 1 and calls that remove. ReplaceOrRemoveActivity's header says MainActivity reads 1 as replace and 2 as remove. So the class names and comments are wrong. The buttons still behave correctly only because the activity wires replaceClickListener to a RemoveResultListener and removeClickListener to a ReplaceResultListener. That double inversion is a trap for the next person who touches this code.

I could change the result codes to match the names, but that would ripple into MainActivity's handling. Instead I keep the codes where they are and swap the class names, so the class that sets 1 is ReplaceResultListener and the class that sets 2 is RemoveResultListener. I also fix the comments and un-cross the two fields in ReplaceOrRemoveActivity. While I'm here, the field replaceActivity is a misleading name in a shared shape, so it becomes activity. A test should pin down that tapping replace finishes with result 1 and tapping remove finishes with result 2, each returning the original intent.